The binding class for the power repair test subcontract details screen keeps its three clickable views in private fields with long numeric names. The same names appear in the sibling details-screen bindings. Nothing in a name says which button it is, so matching the constructor to unbind() means tracing each assignment back to its lookup, and a mix-up is easy to miss. Each field should be named after the view it holds: action_update, action_ask and content_bt. Click handling and unbinding must behave exactly as they do now.

In the constructor, the class looks up action_update, action_ask and content_bt with Utils.findRequiredView. It stores each one in a private field and gives it a DebouncingOnClickListener that forwards to the activity's onClick. unbind() later clears each listener and nulls each field, because every listener captures target and would otherwise keep the activity reachable. The fields exist only for that cleanup. Their numeric names are unclear and say nothing about which view they hold. The only link between a field and its button is the findRequiredView line just above the assignment. Identical names also recur across the other details-screen bindings, so reading any one of them means redoing that lookup.

I'll rename them to actionUpdateView, actionAskView and contentBtView, mirroring the ids they are looked up by. I could leave the names and add a comment per field, but a comment drifts from the code and does nothing at the point of use in unbind(), where a misread actually causes harm. I'm also keeping three separate fields instead of folding them into an array or a loop. That keeps each view's setup and teardown readable on its own and leaves the structure untouched. The fields are private, so references should be confined to this class, though I still need a quick search for any reflective or string-based access. The lookup order, the listeners and the order of teardown stay as they are.

The same rename goes into the sibling bindings that share this pattern, including the exchange, asset purchase, asset borrow and project investment plan screens, so the three names mean the same thing everywhere. A test should bind the activity, click each of the three views and check that onClick receives that view. After unbind(), it should confirm that none of the three views still has a click listener. That catches a rename that wires a field to the wrong view or skips one in teardown.